When the last item in the shopping cart is deleted, the server drops it but the row stays on the cart screen. The screen should show an empty cart once its last item is gone, with the selected total showing zero. That way the screen matches what is actually in the cart.

Right now `CartListView` rebuilds its rows and fragment state only when `ListUtils.isEmpty(list)` is false. An empty list therefore rebuilds nothing. The old rows and state stay on screen, even though the view is marked non-empty. Deleting down to one line works because the reload still brings back a list with something in it. Deleting the last line brings back an empty list, so the stale row survives. I'll change the guard to `list != null`. An empty list then goes through the same rebuild, and looping over no items gives no rows. A missing list still leaves things as they were. I'd rather not treat null as "cart is empty" without knowing why it is missing.

The rebuild also resets the summary state. With an empty cart, the total after tapping `check_all` probably becomes "0" instead of staying blank, so that test's expectation moves to "0". Submitting should still raise "还未选择产品". I'll extend the deletion test: reload, delete "感冒清热颗粒", wait for its text to leave the screen, and check that the server holds zero lines.